The cloud screens tests cover a purchase showing up as unpaid in the order list, but nothing checks the order's own details page, and nothing covers a paid cloud service at all. I want the unpaid order to be followed into its details page, where it should still read as unpaid. I also want a paid purchase to show as opened on the device settings screen, and flipping the cloud recording switch to reach the camera and come back checked. These are the flows users actually walk, so regressions there should fail a test.

The existing unpaid-order test in CloudScreensTest stops once CloudOrderActivity shows the unpaid text (NAX_text_143). It never opens an order. To extend it, I take the RecyclerView with id recyclerView, wait until position 0 has a view holder, and click its itemView. Then I follow the activity to CloudOrderDetailsActivity and wait for the same unpaid string in its decor view. Waiting through rig.await on findViewHolderForAdapterPosition matters because the list probably fills in asynchronously, so the holder can be null at first.

The paid case is new. The comment I mean to leave says only a test may mark a purchase paid, so the order goes straight into rig.backend.orders. It is a map with id "1", the userId of user "1301" from rig.backend.users, devicesCode "5b0004", and state "2". I'm assuming "2" means paid and that "5b0004" is the device the rig opens settings for; I still need to confirm both against the fake backend. I need HashMap, TextView, RecyclerView and MySwitch imported, plus assertFalse.

Before moving on, the test waits for tv_cloud_storage_status to show deviceInfo_haveOpened, so it doesn't race the order fetch. Then it taps rl_cloud_storage and follows to CloudStorageActivity. The recording switch swt1 must start unchecked. That asserts the screen doesn't assume the feature is on just because the service is paid. After tapping it, I wait for isChecked. That state should only appear once the camera round trip succeeds, not as an optimistic UI flip; I should check the activity really behaves that way. Finally the test pins rig.camera.settings "cloudStorageReco" to 1, so the command actually reaches the camera rather than staying on screen only.